The SDK's extension helpers have drifted into several names for the same thing. Dimension, colour and string lookups, empty-list checks, text-change listeners and throttled click handlers are each spelled differently from one module to the next, so the same idea is written three or four ways across the app. I want the store country/province picker dialog, like the other screens, to use the single consolidated helper set the SDK now offers. The goal is consistency and one vocabulary. The dialog's behaviour must not change: null-versus-empty province handling, the throttled taps, the search debounce and the dialog texts should all work as they do today.

Today `StoreSelectCountryDialog` uses the older free-function style of the mogosdk helpers. It calls `dp(14.0f)` and `dp(24.0f)` for the suspension decoration, `getColorRes` for the title font colour, and `getStringRes` for the province title, the GPS dialog texts and the permission-denied message. It uses `isEmptyList(...)` in four places, `onTextChanged` on the search box, and `setOnThrottleClickListener` on the GPS-open, permission-open, supported-location panel and back views. Other screens use yet other spellings for the same helpers, such as `setOnSafeClickListener`, `clickWithDelay`, `onDebouncedClick`, `stringOf`, `colorOf` and `hideSoftInput`. The SDK is settling on one receiver-style set: `dpToPx`, `getColor`, `getString`, `isNullOrEmptyList`, `afterTextChanged` and `clickWithTrigger`. This dialog has to follow, especially if the old names are going away.

I'm doing a mechanical rename rather than adding local wrappers or typealiases that map the old names onto the new ones. A shim would keep the duplicate vocabulary alive, and the point is to have one way to write each thing. The call sites are few and simple: `R.string.x.getString()`, `R.color.x.getColor()`, `24.0f.dpToPx()` and `list.isNullOrEmptyList()`. The imports for the old names go away, and the new ones are added next to the remaining imports.

The spot that needs the most care is the null handling. `loadListData` relies on a null or empty `provinceNames` falling back to the country fetch, and `newInstance` sets `hasProvinceData = !isEmptyList(data)`, with the comment that null and empty both mean no caller provinces. That means `isNullOrEmptyList` must be an extension on a nullable receiver that returns true for null. I'll check its declaration, because if it only treats empty as empty, a null list would wrongly flip `hasProvinceData`. The same applies to `item.provinces` in the country click handler, which is later dereferenced with `!!`. It also applies to `result.second` in the search-results observer.

The other semantic risks are smaller but still need a look. `dpToPx` must return the same numeric type `dp` did, or the decoration setters won't accept it. `clickWithTrigger` should throttle repeated taps the way `setOnThrottleClickListener` did, and I should compare the default intervals. Swapping `onTextChanged` for `afterTextChanged` is probably harmless, because the handler only cancels and reposts `mSearchRunnable`. The comment's example still holds: typing at 0 ms and again at 150 ms should yield a single filter call at 550 ms. I'll confirm that `afterTextChanged` hands over the current text the handler reads. Inside a Fragment, `R.string.x.getString()` is an extension on Int. It should not collide with the Fragment member `getString(int)`, but it's worth compiling to be sure.

The other dialogs and fragments in the home and device modules are being migrated the same way, each from its own set of old aliases. Beyond that, nothing in this file's logic moves. The index bar, adapters, location flow and permission flow stay untouched apart from the helper names.

For testing, I want to pin down the null and empty cases directly. Passing null or an empty list to the factory should leave `hasProvinceData` false and trigger the country load. A non-empty list should show the province title and the city adapter. Tapping a country with null or empty provinces should not enter city mode. An empty search result should show the no-result view and hide the list. Rapid double taps on the back and location views should fire once. Two quick keystrokes in the search box should produce a single filter call after the debounce. The decoration's font size and padding should also match the previous pixel values.